The web-link fragment that shows the login wall for an article is hard to read and maintain. It calls fragment methods through short, unclear names such as z0(), w(), C(), G1(), Q1(), S().r1() and f0(), and it receives its session dependency through a custom provider type rather than the dependency injection library's own deferred-access type. The fragment should use the standard, descriptive Fragment API and the injection library's lazy type, and behave exactly as it does now. That way reviewers can follow the login, fragment-result and analytics flows without guessing what each call does.

Today WebLinkFragment reads its arguments in onCreate through repeated C() calls. On API 33 and up it uses the typed getParcelable overload, and below that the untyped one. In getComponentAnalytics it checks a condition via z0() before fetching the host with w(), once for ArticleHorizontalScrollActivity and once for ArticleActivity. In the resume path, when loginStateProvider.get().isUserLoggedIn() holds, it posts a "loggedIn" result carrying "afterLoginArticleUrl" through S().r1(...). It then tracks a GA4 article view and a ShowWallEvent whose label comes from f0(R.string.login_title). The login button starts LoginActivity with G1(), the factory attaches the "LINK" and "PAGE_NOTIFICATION" bundle with Q1(args), and the subscribe button passes E() to PageNavigator.openParsedUrl.

None of those short names say what they do, so every reader has to work out the intent from context. The neighbouring fragments (GiftingDialogFragment, UpsellFragment, WebPageFragment) are moving to the named AndroidX Fragment methods, so I'll do the same here. Each call site keeps its shape. Arguments come from getArguments(), the host from getActivity(), and the visibility guard becomes isVisible(). Login starts with requireContext(), the factory calls setArguments, the result goes through getParentFragmentManager().setFragmentResult, the wall label comes from getString, and the subscribe navigation gets getContext().

The injected field changes from InstanceProvider<SessionApi> to dagger.Lazy<SessionApi>. Both expose get(), so the isUserLoggedIn() check keeps the same form. Lazy is Dagger's own type for deferred access, and WebPageFragment and GiftingDialogFragment use it the same way, so the project ends up with one convention instead of a home-grown wrapper. I could keep InstanceProvider and only rename the Fragment calls. That leaves a second, bespoke provider type around for no benefit, so I'm switching it. I still need to check that the component or injector that fills loginStateProvider can supply a Lazy<SessionApi>. If that wiring relied on InstanceProvider specifically, it has to change with this fragment.

On semantics, I'm relying on each short name being equivalent to the named method I substitute. requireContext() throws when the fragment is detached, whereas getContext() returns null. In the login click the fragment is attached, so this is fine. The subscribe path keeps the nullable getContext(), matching how it was passed before. The onCreate logic keeps its existing behaviour: no arguments means both fields stay null. The SDK_INT >= 33 split stays as it is. getComponentAnalytics still returns null for other hosts or when the guard fails. The resume path still tracks on every resume, and links without metadata are still skipped. I'm not changing either of those behaviours here.

Other files move in step: the sibling fragments, plus probably the classes that construct or inject this one. Anything that called WebLinkFragment's dependencies by the old provider type needs a look. The comments that mention the old short names should read naturally with the new ones.

For tests, I want a few things pinned down. Building the fragment through its factory should yield arguments with "LINK" and "PAGE_NOTIFICATION" that onCreate reads back into webLink and pageNotification. A logged-in user on resume should produce a fragment result keyed "loggedIn" with "afterLoginArticleUrl" set to the link URL. A ShowWallEvent should carry the login_title string. getComponentAnalytics should delegate to the right host activity only when visible. Most importantly, the module has to compile with the injection graph providing Lazy<SessionApi>.